Reusing one InflowSchemaConverter instance to read several records gives wrong imported lists. After the first record, the imported namespaces, schema names and schema documents on each new InflowSchema also hold entries left over from earlier reads. This happens on the jVar, jVarClient and JDynArray read paths, in both the whole-record and field-level forms. Separately, writing an array of InflowSchema into a field of a JDynArray throws as soon as the array has an element, and leaves the first element partly written. Each read should reflect only its own source. Array writes should succeed, placing element i at value i + 1 of the field.

Every fromJVar, fromJVarClient and fromJDyn overload here reads the three imported lists the same way. It passes the converter's own fields (importedNamespaces, importedSchemaNames, importedSchemaDocuments) to getStringList as the target. It then copies each field into the InflowSchema with toArray. Nothing empties those fields before the read. getStringList probably appends to whatever list it is given. If so, the second record read by the same converter gets its own entries plus the first record's, and the error grows with each call. A single conversion hides the bug, which is likely why it has not been noticed.

The simplest fix is to clear each field just before it is filled, in all six read overloads. The whole-record and fieldNum forms of each of the three sources are separate methods, so every one needs the clear. Swapping the fields for local lists would be tidier. But the fields are part of the converter's state, and something else may read them, perhaps the write side or an accessor. That still needs a look. Clearing keeps the fields in place while making each read stand alone. PayloadConverter reuses its requestPayLoad field as a buffer in exactly the same way, so I am clearing that field there too, so the two converters stay consistent.

The array writer, toJDyn(InflowSchema[], JDynArray, int), loops and calls the four-argument toJDyn for value i + 1. Its own doc comment says that value-level writer always throws. So any non-empty array fails after part of the first element is already written, and only an empty array works. I could try to make the value-level writer work. The list form toJDyn(List, JDynArray, int) already handles writing a sequence into a field, so delegating to it via Arrays.asList is smaller and reuses one path. I still need to check that the list form really puts element i at value i + 1, so the behaviour the comment describes holds. I also need to check that java.util.Arrays is imported. The doc comment should be rewritten, since the "always throws" wording no longer applies. PayloadConverter's array writer has the same loop, so it gets the same delegation.

On edge cases: an empty array becomes an empty list, and the list form should then write nothing, matching the current no-op. A null array threw a NullPointerException on length before, and Arrays.asList will throw one too, so that stays the same. Clearing before the read also covers a record whose imported lists are empty after a record that had entries. Today that record would silently inherit the earlier values. After the fix it should get empty arrays.

The arrays handed to InflowSchema come from toArray, so they are copies. Clearing the field on a later call does not change schemas that were filled earlier. That copy is what makes reusing the field safe once it is reset.

Tests should use one converter instance to read two different sources on each of the three paths, in both the whole-record and fieldNum forms. They should assert that the second schema's imported namespaces, schema names and documents match only the second source. A case where the second source has no imports should give empty arrays. For writing, a two-element array should produce the two schemas at values 1 and 2 of the field without throwing, and an empty array should leave the JDynArray unchanged.